PropertyMatcherTest builds every matcher with a null ontology. That means property matching is never checked against real ancestor and descendant relations, and the matcher would probably fail when it looks up the hierarchy. The tests should run against a real, known ontology so they show that property matching follows the hierarchy.

Right now the hierarchyRepresentation field in PropertyMatcherTest is never assigned. The doc comment admits this, so every matcher the tests build gets null. PropertyMatcher.find calls hierarchyRepresentation.isPropertyEqualOrDescendant for every pattern property that has sequence properties to compare against. With null there, those tests probably cannot pass, and in any case they do not show that a pattern property counts as present when the sequence holds a descendant of it. I want the field to hold the same hard-coded ontology that HierarchyRepresentationTest already builds, turned into an OntoRepresentation. I do not want a second hand-built ontology just for this test, because the expected results would then depend on two separate fixtures.

MatcherTest, ConceptMatcherTest and FilterTest get the same fixture, so all the matcher and filter tests share one ontology. The existing expectations in PropertyMatcherTest still need a look against that ontology's property hierarchy, and against the triplets it creates for every pair of linked concepts. The tests should pin down two things. First, a pattern property matches when the sequence has an equal or descendant property. Second, the match fails when no property qualifies.